Several list screens built on the vlayout and TwinklingRefreshLayout libraries call those libraries through single-letter names: the refresh layout's f(), g() and e(), the delegate adapter's a(...), a layout helper typed as com.alibaba.android.vlayout.a.i, and listener overrides named a and b. These names say nothing about what they do. Nobody can tell which call ends a pull-down and which ends a load-more, or which override handles a refresh. Each call should use the libraries' descriptive API, so that finishRefreshing, finishLoadmore, startRefresh, addAdapter, LinearLayoutHelper, onRefresh and onLoadMore read plainly. Behaviour must not change.

In FollowFragment the response callback calls mRefreshLayout.f() after a pull-down and mRefreshLayout.g() after a load-more. The comment above that branch repeats the same opaque names. Elsewhere in the file, onResume calls e() once a token is present and needsRefresh is set. The adapter setup builds a com.alibaba.android.vlayout.a.i and registers the adapter with delegateAdapter.a(adapter). The anonymous RefreshListenerAdapter overrides a(), a(TwinklingRefreshLayout), b() and b(TwinklingRefreshLayout). From the bodies, the one-argument a resets page to 1 and the one-argument b increments page and calls requestNotes(false). So a(layout) is the pull-down handler and b(layout) is load-more, but only the bodies tell you that. The names themselves say nothing, and the same pattern runs through the search, topic and goods fragments.

I'm replacing each call with the libraries' named API. f becomes finishRefreshing, g becomes finishLoadmore and e becomes startRefresh. The helper becomes vlayout's LinearLayoutHelper, and adapter registration becomes addAdapter. The listener overrides become onFinishRefresh, onRefresh, onFinishLoadMore and onLoadMore. The comment in the response callback also has to name the real methods, or it stops matching the code. A rename of this kind only works if every call site moves at once. If one file still uses the short names while the libraries expose the descriptive ones, that file won't compile. The other fragments that share this pattern, and any further users of these libraries, need the same treatment, so I still need to search the rest of the project for remaining short-name calls.

The listener overrides are the subtle part. They carry @Override, so a wrong name fails the compile instead of quietly never being called. Even so, I have to make sure each body lands on the right callback. The page reset belongs to onRefresh and the increment to onLoadMore, and if those are swapped, pull-down would load the next page. The same care applies in the response handler. FollowFragment calls only the finish method that matches the request kind, and it keeps the if (refresh) branch. The other fragments call both finishers unconditionally, and that stays as it is.

A test should check that a pull-down ends with finishRefreshing alone and a load-more with finishLoadmore alone. It should confirm that onRefresh sets page to 1 and onLoadMore advances it by one. Finally, it should confirm that a resume with a non-empty token and needsRefresh set triggers startRefresh once and then clears the flag.